The static helpers in the ad-file DAO implementation (inserting a row, updating a row, and the two placement-and-language selects) are private. Other code in the same package, such as separate function objects or package-level tests, cannot reach them. I want them callable from within the package, with their behaviour unchanged, and without exposing them as public API.

Right now `insertRow`, `updateAdFileRow`, `selectAdFileByIdPlacementAndLanguage` and `selectAdFileListByPlacementAndLanguage` are `private static` on `AdFileSavedDataDao_Impl`. Each takes the DAO instance or plain arguments plus a `SQLiteConnection`. The DAO methods probably hand work to `DBUtil.performBlocking` through callbacks. If any of those callbacks, or a test, lives in its own class, private access stops it from reaching these methods. One related DAO gets the same treatment. `LibraryUpdateDao_Impl` opens up `runDeleteAllByLanguage` and `runDeleteData`. `UpdateLibraryUpdateDao_Impl` swaps unrelated helper objects for inline lambdas that call `run*` methods. So I'm making these four package-private as well.

I'm dropping only `private` and not making them public, so the access stays inside the package. Rewriting every call site as an inline lambda inside this class is an option too, but it is a larger edit and still needs a look. The bodies stay exactly as they are. That matters for the edge cases the comments describe. With INSERT OR IGNORE, a skipped insert does not give a real new rowid. A null placement or language makes the single select return null. The list select leaves out rows where either field is NULL, sorts by `lastPlayedTime` ascending, and returns an empty list rather than null. A test in the same package should call these directly on a connection and pin down each of those behaviours.